The MaintenanceWrapperResponse JSON adapter can't be built or used with the real Moshi library. It imports an unclear writer type and calls single-letter methods on Moshi, Types and the writer that don't exist in Moshi's public API. We want it to resolve moshi adapters, build the parameterized List<DynamicMaintenanceDTO> type, and write year, month and maintenances through Moshi's own writer API, the same way the sibling adapters do.

Right now the adapter imports a writer type called heu from an unclear package, and it takes that as the toJson parameter. The constructor gets its delegate adapters with moshi.a(...) and TypeUtils.a(...). Serialization then calls writer.c(), writer.a(name) and writer.d(). None of those names appear in Moshi's public API, so this file won't compile against the library, and the override won't match JsonAdapter's real toJson(JsonWriter, T) signature. The read side already uses JsonReader, so only the writer side and the adapter lookups are off.

The fix is to import com.squareup.moshi.JsonWriter and make it the toJson parameter type. Then I map each call to its public equivalent: moshi.a becomes adapter, TypeUtils.a becomes newParameterizedType, writer.c becomes beginObject, writer.a becomes name, and writer.d becomes endObject. Going by the call shapes and the object-writing order, those are the matching calls. I keep the aliases Moshi as JsonConverter and Types as TypeUtils so nothing else in the file has to change. I also leave the key order, the null check that throws NullPointerException, and the ?. calls on the adapters exactly as they are, so the behaviour stays the same.

DynamicMaintenanceResponseJsonAdapter depends on this adapter for its lists and gets the same treatment. The Item, Grade, Rendition and CodeLabeled adapters also need selectName and skipName on the reader side. A test should round-trip a MaintenanceWrapperResponse and check it writes exactly the keys year, month and maintenances in that order. It should also check that passing null to toJson throws the "Wrap in .nullSafe()" message.